The request classes build their JSON bodies through single-letter calls on the Jackson generator (k, a, i, d, j, l, b) and pull the loading string from a ResourceIds holder rather than the library's R class. Nobody can tell at a glance which call opens an object, writes a field or writes a number. That makes the ordered, positional bodies easy to get wrong. The code should read in Jackson's named API and use the standard resource class, with the same JSON sent as today.

In AddRelationDoctorRequest the body is built as an object holding the serviceId "eh.doctorRelationDoctor", the method "addRelationDoctor", and a "body" array with doctorId then relationDoctorId. Right now only the trailing comments ({, [, ], }) show that k, a, i, d, j and l mean start object, field, start array, number, end array and end object. The loading dialog uses ResourceIds.string.loading. I will switch each call to its named JsonGenerator counterpart: writeStartObject, writeStringField for the two-argument field, writeFieldName for "body", writeStartArray, writeNumber for the ints, writeEndArray and writeEndObject. I will also import com.android.syslib.R so that I can use R.string.loading. Output and argument order stay exactly as they are. The comment warns that swapping the two ints still compiles, so I keep doctorId first.

I could add a small shared helper for the positional body, but that would touch more than needed. A straight rename keeps each request easy to check against what it sent before. The same swap goes across the sibling requests: Delete, GetFlag, LabReportDetail, RegisterDoctorAccount (where the long birthday also becomes writeNumber and the strings become writeString) and StartConsult. I still need to check that every file that used ResourceIds now compiles against R. A test should capture the serialized body and check the serviceId, the method and the exact array order, for example [doctorId, relationDoctorId].